In Encripter, the local variable that holds the AES key spec, in both the encrypt and the decrypt method, is named KeyS. That capitalised name reads like a type and does not follow the lowerCamelCase used for locals everywhere else. I want it renamed to something clear and conventional so the two methods are easier to read and review, with no change in behaviour.

Both methods build a SecretKeySpec from keyBytes with the AES algorithm and pass it to cipher.init along with the IvParameterSpec. The encrypting method uses a fresh random 16-byte IV that it places ahead of the ciphertext. The decrypting method reads the IV from the first 16 bytes of textBytes and then decrypts the rest. The only issue is readability. The variable is called KeyS, which starts with a capital letter like a class name and says little about what it holds. Renaming it to keySpec matches the style of the nearby ivParameterSpec and states plainly that it is the key spec.

This is a local rename with no other effect. The variable is used only in its own method, once when it is built and once in cipher.init, so no other code can refer to it. I rename it the same way in both methods so they stay parallel. I leave TRANSFORMATION, the IV handling, the error strings and the catch blocks as they are. A round-trip test still fits here: for a given key and text, the encrypted output should decrypt back to the original text. That test should keep passing unchanged, which confirms behaviour is the same.